Users without a phone number who open the chat tab in the menu should be asked for their phone before they see any chats. Today phone registration in the menu runs only as a pair of screens opened from a gallery element, and confirming the phone just closes them. It should instead be the chat tab's own entry step. Once the code is confirmed, the user should land in the chats, with no detour back to where they started.

Right now ElementsMessengerRegistrationNavigator opens the code entry under a private PHONE_CONFIRMATION_KEY. On confirmation it calls phoneRequestStateModel.onVerified() and then removeScreensByKey with both the requesting and confirmation keys, so the two screens come off and the user is back at whatever lay underneath. That suits a flow started from a gallery element. It does not suit a chat tab that has to gate the chats behind a phone. MenuFragmentCreator is about to return a PhoneRequestingFragment for the CHAT item when the user info's phone is empty. In that case there is nothing under the phone screens to return to. The chats are the right destination.

So onPhoneConfirmed keeps onVerified() and then calls newRoot(MainMenuItem.CHAT, null). That rebuilds the tab through the fragment creator rather than popping screens, which would leave an empty tab. I also drop the private key companion and navigate by PhoneConfirmationFragment.TAG, so the key comes from the fragment itself. The fragment creator probably needs to map that tag, which I still need to check. One edge case: newRoot only lands in the chats if the creator no longer sees an empty phone. So the session's phone has to be updated before or by onVerified, otherwise the user loops back to phone entry. A test should pin down both things: after confirmation the root is CHAT and the requesting screen is not shown again, and the confirmation opens under PhoneConfirmationFragment.TAG with the phone number in its arguments.